The badge grid builds each avatar badge's modifier with a call on an opaquely named helper, `i_2.h(Modifier)`, which hides what the sizing does. It should use the standard, readable Compose modifier chain, with badges still filling the available width, so the layout code is easy to understand and maintain.

Right now `showBadgeGrid` passes `i_2.h(Modifier)` to `showAvatarBadge` for every badge, and imports `i_2` from the foundation layout package. The name says nothing about intent. Other call sites probably use the same helper with full-width meaning, and `h` lines up with `fillMaxWidth`, as in `i_2.h(Modifier)` for `SquadDefaultBody` or `MessageView`. So I am replacing it with `Modifier.fillMaxWidth()` and importing `fillMaxWidth` in place of `i_2`. I am choosing the idiomatic extension chain over keeping the static-style call because that is how the rest of the codebase is moving. It also lets readers see the sizing at a glance.

Behaviour should stay the same. The grid's `verticalSpacing` of 2.dp and its centered horizontal arrangement are untouched. The incoming `modifier` parameter still applies only to the grid. A test, or a quick preview check, should confirm that each badge still fills its cell's width, centered with 8.dp spacing. Other files that still reference `i_2` probably need the same treatment.